Several test classes each build a poll screen the same way: an Intent carrying the "live" extra, then a Robolectric activity build and setup. The stream service test repeats this inline as well. That setup should exist in one place so the tests open screens the way the app does.

In the stream service test, goLive logs in, builds an Intent to XChoicePollActivity with "live" set to true, and runs Robolectric.buildActivity(...).setup().get() inline. XChoicePollTest, PublishTest and PremiumTest each carry their own private open helper with the same steps. PremiumTest's version also calls logIn. If the way a screen is launched changes, every copy has to be edited.

I'm putting a single protected static generic open(Class, boolean live) on AppTestBase, which all these tests already extend. Passing the activity class lets it cover MillionairPollActivity as well. Login stays outside the helper, so each test still chooses its own permissions. goLive keeps its logIn("public_profile") and then calls open(XChoicePollActivity.class, true). Once the inline build is gone, RuntimeEnvironment and ComponentName probably become unused here, and the remaining imports still need a check. Nothing new needs testing. The existing tests should behave the same, and that includes the live flag reaching the activity.